The locale-keyed configuration cache in CapabilityConfiguration is a plain, unlocked HashMap shared by every caller. Concurrent lookups and lazy fills from several threads can corrupt it or return wrong results. The cache should hold up under concurrent access, without changing its behaviour for single callers.

Right now s_configByLocaleMap is a static plain HashMap. It is filled lazily per locale and never evicted, and every caller shares it. Its own Javadoc says there is no locking. When two threads put entries at the same time, or one reads while another inserts, HashMap's internal structure can end up corrupted, and that is a real risk on any multi-threaded server path. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic without touching the call sites. I also update the comment so it no longer claims there is no locking. ConcurrentHashMap would be another option, but it rejects null keys and values. I would first have to check whether a null locale or config ever gets stored, so the synchronized wrapper keeps the current semantics.

One edge case stays open. A check-then-put sequence is still not atomic, so two threads can both build the configuration for the same locale. That probably only costs redundant work, since the cache is never evicted. The code that iterates over the map, if any, still needs a look, because iteration needs a manual synchronized block on the map. A test should run parallel lookups across several locales and assert that no exception is thrown and that every locale maps to its correct configuration.